The delete-bell and delete-room confirmation dialogs in the registration screen pick their dialog style by passing the bare number 1 to NotifyDialog.newInstance. A reader cannot tell what that number means, and it is easy to pass the wrong one. The call sites should use the named dialog type that the dialog package provides, so the intent is clear and checked.

RegistrationFragment builds two confirmation dialogs, one for deleting bells and one for deleting rooms. Both call NotifyDialog.newInstance with a message string and the literal 1. The deletion itself runs only in callbackListener, after the user confirms. The 1 probably selects a two-button confirm layout, but nothing at the call site says so. The project has DialogType in vn.com.rennelor.dialog, with a TwoConfirm value that expresses that intent. I need to confirm that newInstance takes a DialogType, or has an overload for it, and that TwoConfirm maps to the same behavior the old 1 produced.

The fix is to import DialogType and pass DialogType.TwoConfirm at both call sites. I considered a local constant for 1, but that would duplicate meaning the dialog package already owns, and it would keep the untyped parameter. Everything else in these handlers stays as it is: setCancelable(false), the callbacks, and the dismiss listeners. Any other callers that still pass integers need a look. A test should check that both delete prompts show the two-button confirm layout, and that a delete runs only after the user confirms.